DealsForYouMapActivity reads its sticky selection (the experience id and the filters) through an unclear bus wrapper, `c_2.c().r(...)`. It also imports CollectionUtils from a stray `utils` package. Other screens are moving to the standard event bus and the shared `app.util3` helpers. This screen should use the same ones, so that sticky events posted elsewhere still reach it.

Today `loadSelection` pulls the experience id by type with `c_2.c().r(String.class)` and the filters with `c_2.c().r(ExperiencesFiltersModel.class)`. It then looks the id up in ExperiencesModel. If no experience matches, it falls back to the full grouped map. The wrapper from `py` has an unclear name. Other screens, such as the deals code screen, now post through `EventBus.getDefault()`. If this screen kept reading from a different bus instance, it would probably never see those sticky events, and `experience` would always be null.

I'll switch both reads to `EventBus.getDefault().getStickyEvent(...)` and point CollectionUtils at `app.util3`, matching the other activities. The null and unknown-id fallback stays as it is. A test should post a sticky String id and a filters model on the default bus, start the screen, and check that the right experience and filters load. A second test should check that with no posted id the screen shows all groups.